In the file library, tapping Share on a file whose transcription is finished does nothing: no sheet appears and the text never reaches another app. Only files without a result react, with the "尚未有转写结果" toast. Users expect Share to open the output sheet so they can pass the transcribed text to another app. The same gap exists on the home screen and in the file fragment.

Right now FileActivity's onShare checks whether the task has text. If it has none, it shows "尚未有转写结果" and returns. If it has text, the method just ends, so the share item does nothing. FileFragment has the same empty tail. HomeFragment's onShare has an empty body. I'll have all three build an OutputDialog for the activity, give it the task with setTask, and show it. Reusing that sheet is better than starting a bare chooser from each screen, because it keeps one place that decides how text leaves the app. HomeFragment shows no text check, so I still need to check how the sheet behaves with an empty task there.

The library test should pin down both branches in one run. I'll save one task without text and one called "notes" with "text to share". Sharing the row at position 0 should return an OutputDialog, which assumes the newer task is listed first. Clicking output_layout_more on that sheet should start a chooser whose wrapped intent carries "text to share" in EXTRA_TEXT. After dismissing the sheet, sharing the row at position 1 should open no dialog and show the toast.